Two report tests, CreateRodsReportTest and AdminSendReportTest, each locate and read the saved CSV report from the app's documents folder with the same duplicated inline code. Reading the saved report should live in one shared place so both tests stay consistent and stay short.

Right now CreateRodsReportTest asks ELDApplication for the external files directory under Environment.DIRECTORY_DOCUMENTS and lists the files ending in ".csv". It then reads the first match into a String with Files.readAllBytes. AdminSendReportTest repeats exactly the same two lines. Any change to where or how the report is saved would have to be made in both places. ReportsHost is already the shared helper for these report tests, with things like date(long) and VIN, so I'll add a static method there that returns the saved CSV text and declares IOException.

Both tests then call it, and I drop the imports they no longer need: Environment and ELDApplication, plus File and Files in AdminSendReportTest. ReportsHost gains those imports instead. The behaviour stays the same, including picking saved[0]. If no CSV exists, that still fails loudly, which is what a test wants. The assertions themselves keep their current strings, so the tests pin down the same CSV content as before.